The explore screen's list code is hard to read. In the per-user row holder, a local variable named `adapter` hides the holder's own `adapter` field, so it is hard to tell which one `adapter.mListener` and the `this.adapter.fragment` calls refer to. The list of fetched posts is called `stuff`, and the bind method's position argument is just `i`. I want clearer names and no hidden fields, with behavior exactly as it is today. The same posts should be loaded, cached and shown for each user. This is part of a readability pass across the fragments.

Right now the explore list sets an `ExploreListAdapter` over the fetched users. Each row's `ViewHolder` either reads that user's posts from `fragment.userPosts` or queries them. When the query returns, the callback builds `LocalPost` objects into a list called `stuff`, caches it under `user.getObjectId()`, and leaves the row alone if it has been recycled to another user in the meantime (the `ViewHolder.this.user != user` check). Otherwise it creates a `PostAdapter` or calls `setitems` on the existing one. Both branches declare a local `PostAdapter adapter`, which shadows the holder's `adapter` field of type `ExploreListAdapter`. That is why the code has to say `this.adapter.fragment` or `ViewHolder.this.adapter.fragment` on the very next line. It works, but `adapter.mListener = this.adapter.fragment` is easy to misread as assigning something to the explore adapter.

The fix is to name things for what they hold. The local becomes `postAdapter`, so `adapter` always means the field. `stuff` becomes `posts`, which matches the name already used for the cached list in the other branch. The bind parameter becomes `position`. In the fetch callback, the adapter local exists only to be passed to `setAdapter`, so I pass `new ExploreListAdapter(...)` inline. The other fragments get the same treatment, such as `addViews` becoming `adViews` in the feed fragment, so naming stays consistent.

I considered dropping the `this.` and `ViewHolder.this.` qualifiers now that nothing shadows the field. I'm keeping them. They are still correct, and removing them adds noise to a rename-only change. The `ViewHolder.this` form inside the query callback is not needed either, because the callback already reaches the field as plain `adapter` when it caches the posts.

The one real risk is the new `posts` inside the callback. The cache-hit branch already declares a `posts` local. That looks like a separate branch, and a local in an anonymous class method may shadow an enclosing local anyway. But if that callback is ever written as a lambda, a clash with an enclosing `posts` would not compile, so I need to check the scoping when I build. Beyond that, the cached value, its key, the recycled-row guard, the `mListener` assignment and the `setitems` path all stay as they are.

There is nothing new to test for behavior. The checks are that the project compiles and the explore screen behaves as before. A user with no posts still caches an empty list. A row scrolled to another user mid-query keeps that user's posts. Revisiting a row reuses its `PostAdapter` through `setitems` instead of creating a new one. A quick pass over the other fragments being renamed should confirm that every use of the old names was updated.